Access to the shared debug flag and application context goes through a singleton's `instance` accessor, and the logger works the same way. Every call site has to write `DebugState.instance.isEnabled()`, `DebugState.instance.getAppContext()` or `AppLogger.instance.info(...)`. The push code should reach that state and logging directly, as plain object members and properties, so call sites are shorter and consistent. Behaviour must not change: the debug flag, the registration lookup, and log output all stay as they are.

Right now the JPush `PushManager` reads the debug switch through `DebugState.instance.isEnabled()` when it calls `JPushInterface.setDebugMode`. It reads the context for `getRegistrationID` in its status path through `DebugState.instance.getAppContext()`. Every log line goes through `AppLogger.instance.info`. The state holder is being turned into a Kotlin object called `AdEvent`. It exposes `appContext` and `isEnabled` as properties, plus `initialize` and `setEnabled`. `AppLogger` becomes an object too, so its `instance` indirection goes away. I could keep a compatibility `instance` on each holder, but that just keeps two ways of saying the same thing. I'd rather update every caller in one pass, so this file changes its import and its five call sites. `PushHub` and `CallbackRegistry` get the same treatment, and `PushHub.init` now simply binds `val state = AdEvent`.

One edge case is that the status path reads `AdEvent.appContext`. That is only valid after `PushHub.configure` or `init` has called `AdEvent.initialize`. That ordering is unchanged, but I should check how the property behaves if it is read before initialization. The `configure` log call, `setAuth`, and the init guard with `initFlag` all stay as they are. Other files that still reference the old `DebugState` or `AppLogger.instance` need a search as well. A test should pin three things. After `PushHub.setDebugMode(true)`, `PushManager.init` should pass true to `setDebugMode`. `getStatus` should return the registration ID taken from the initialized context. Logging should still reach the same tags.